Many Robolectric tests poll for async results with hand-written loops, each with its own iteration count and sleep. The counts and sleeps differ from test to test, which makes the tests flaky and hard to tune. I want every test to wait in one consistent way, with a single timeout policy.

Right now BlogsRepositoryTest.load repeats up to 250 times. Each pass checks whether the future is done, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. After that it calls result.get with a one-second timeout. The other tests copy the same pattern with different numbers: 100×50 ms, 50×100 ms, 40×100 ms. Some of them use return@repeat, which does not leave the loop early. Because each test picks its own budget, a slow machine can trip one test while another passes. The fix I want is a shared waitFor helper in etalon.sports.ru.auth that takes a condition and does the looper idling itself. That beats copying one loop around or stretching each loop's count one by one.

In load I replace the loop with waitFor { result.isDone }. I keep result.get with its one-second timeout, so if the wait ends with the result still not done, the test still fails instead of hanging. After this the android.os.Looper and shadowOf imports are unused, so they go. PollVoteTest does its measure and layout inside the condition, so waitFor has to re-evaluate the lambda on every pass.